In the air-conditioner speed view, the marker dots for 小风 and 大风 are not on the grey arc. The arc is filled from the left end in 45-degree steps per level. The two diagonal dots, including the highlighted one for the current level, sit visibly off the curve, so the filled arc does not end on its marker. The dots and their labels should sit at the true 45-degree and 135-degree points of the arc for every level, so the speed indicator reads correctly. The similar three-level view needs the same correction at its 60-degree points.

The view draws a half circle with `drawArc(rectF, -180, 180, ...)`. Then, for each level, it draws a coloured arc from -180 with a sweep of 45 times the level. The end dots and the top dot are placed directly: the left end at `offset`, the top at `(centerX, offset)`, and the right end at `width - offset`. The two diagonal dots are computed instead, from `centerX ± radius * Math.cos(45)` and `centerY - radius * Math.sin(45)`. Then `offset / 2` and `circlePaintWidth / 2` are added or subtracted. The same expressions appear in the unselected pass and again in each of the four level branches, drawn with `bigCirclePaint` or `smallCircleSelectPaint`.

The cause is that `Math.cos` and `Math.sin` take radians. `Math.cos(45)` is the cosine of 45 radians, about 0.525, and `Math.sin(45)` is about 0.851, where both should be about 0.707. The extra offset terms look like hand-tuned nudges to pull the wrong point back toward the curve. They depend on `offset` and the stroke width rather than on the geometry, so they cannot be right for every size. The level 1 and level 3 arcs end at -135 and -45 degrees. With y pointing down, those points are `centerX ∓ radius·cos(45°)` and `centerY - radius·sin(45°)`, and that is where the dots must be.

The fix is to pass `Math.toRadians(45)` and drop the nudges from every dot. I could keep the old structure and retune the constants, but that would keep the dots tied to one layout. Hardcoding 0.707 would also work, but it would hide the intent, and it would not carry over to the sibling view, which uses 60 degrees. Using `toRadians` makes the dots follow `radius` and `centerY` exactly, the same way the arc does.

The text labels 小风, 中风, 大风 and 自动 use the same trig anchor plus their own pixel offsets to place text beside the dot. I am only correcting their angle and leaving their offsets as they are. They will probably shift a little, because the anchor moves, so they need a visual check at the sizes in use. The top dot has its own condition: its own comment notes it is on the arc only when height equals width, because it uses `offset` rather than `centerY - radius`. I am not changing that here, so square sizing is still assumed for that dot.

The same mistake needs fixing elsewhere. The three-level `AirIrConditionView` uses `Math.cos(60)` and `Math.sin(60)` with similar nudges. Its old dots even used `centerY + radius * sin`, which only lands them above the centre because the sine of 60 radians is negative. It should use `centerX ∓ radius·cos(60°)` and `centerY - radius·sin(60°)` so they line up with its sweep ends at -120 and -60. Its labels still use 45 degrees, now converted properly. Other views in the project may repeat this pattern and still need a look.

A test should pin down, for a square size, that each diagonal dot center is exactly `radius` from `(centerX, centerY)`. It should also check that the dot coincides with the end of the selected arc for levels 1 and 3 here, and levels 1 and 2 in the sibling view. It should confirm that the highlighted dot for each level is at that same position. A simple way to do this is to compute the expected point from the sweep angle and compare it with the coordinates passed to `drawCircle`, allowing for float rounding.